The ImageTracker log buffer is not safe when images are tracked from several threads while a flush runs. Entries can be lost or the flush can fail with concurrent-modification errors, because logging mutates the shared map while flushing iterates and then clears it. Each flush should report exactly the entries added since the previous one, without dropping entries logged during output.

Right now the logging method checks `logs.containsKey(id)` and then either creates a new group or appends to the existing one, with no locking. Two threads logging the same id can race, and one group can overwrite the other. `flushLogs` takes `logMap = logs`, which is only another reference to the same map, not a copy. It then iterates the keys, builds lines, calls `outputLines`, and only at the end calls `logs.clear()`. So any entry added during iteration either throws a concurrent-modification error or is wiped by that final clear without ever being reported.

My plan is to lock on `logs` in both places. In the logging method I put the whole check-then-put inside the block. In `flushLogs` I copy the map into a new HashMap and clear `logs` inside one synchronized block. Then the iteration and `outputLines` run on the private snapshot without holding the lock, so slow output does not block the threads that are logging. I also move the comment about clearing to sit with the snapshot.

There is one gap. The copy is shallow, so the inner ArrayLists are shared with the snapshot. Once `logs` is cleared, a new log call for an id creates a fresh list rather than touching the old one, so this probably holds up. A test should log from several threads while `flushLogs` runs, then check that every entry appears in exactly one flush and none is lost.